The charge screen's code is harder to read than it should be. The menu adapter casts a menu entry to CharSequence before putting it in the text view, even though the entry can be passed directly. A local view is named `menuoset`, which says nothing about what it holds. `onCreate` takes a parameter called `arg0`. I want this tidied for readability, with no change in behaviour.

The adapter's `getView` fills `tv_menuname` with `(CharSequence) menus.get(position)`. Elsewhere in the file `menus.get(position)` is assigned to a `String`, so the list probably holds Strings. `String` already implements `CharSequence`, so the cast adds nothing, and `setText` takes the element as it is. In the popup click handler, the "充值记录" branch builds an `OrderSearchView` and stores it in `menuoset`. I'll rename it `orderSearchView` after its type. The branch still pushes `getContentView()` onto the stack and wires `setBackOnlist(onclick)` exactly as before.

For `onCreate` I'll use the conventional Android name `savedInstanceState` and pass it through to `super.onCreate`. I should check whether anything else in `onCreate` uses `arg0`, and rename those uses too. Everything here is a local name or a redundant cast, so nothing outside the class is affected. There is no behaviour to test. Building the project and opening the menu and order-history view once is enough to confirm nothing moved.